The click and long-click listeners in app.sparse are cluttered with Kotlin Intrinsics null checks on fields that are never null. They also copy fields into locals for no reason and compare positions against a bare -1. This noise makes the simple "ignore unbound holder, otherwise dispatch" logic hard to read. The listeners should read as plain Java with the same behaviour.

Today AdapterItemLongClickListener.onLongClick copies viewHolder and adapter into locals. It runs Intrinsics.checkNotNullParameter on them and on listener.activity, and Intrinsics.checkNotNullExpressionValue on the view. It reads CarListActivity.DEFAULT_CODE into an unused local i. Then it returns false when getBindingAdapterPosition() is -1, and true when a CarListListener is set. None of the checks or the local change the result. The fields are assigned in the constructor, and the framework does not pass onLongClick a null view. So I drop the checks, the copies, and the dead DEFAULT_CODE read. I also stop importing kotlin.jvm.internal.Intrinsics.

For the position test I compare against RecyclerView.NO_POSITION rather than keeping -1 with a comment. The constant says the same thing and matches what the comment explained. That means importing androidx.recyclerview.widget.RecyclerView. The same cleanup applies to AdapterItemClickListener, ClickSwitchListener, LongClickSwitchListener and MyFragmentResultHandler, so they all read the same way. A test should pin down three cases: an unbound holder returns false, a bound holder with a listener returns true, and a bound holder with no listener falls through to the existing default.